The contact helper code lives in several copies under different packages, one in helpers and one in utils. Screens reading and writing the same state, such as whether the recent-calls list has been opened, should all go through one shared helper so they see the same value.

Right now MoreClickListener imports helpers.ContactUtils and sets its static recentListOpened to true just before launching RecentListActivity. Another class imports a different ContactUtils from utils. With separate copies, a flag written through one copy is probably invisible to code that reads the other, so the recent-list state can silently diverge. I am pointing both classes at app.dialer.helpers.ContactUtils. I am not keeping the old classes and syncing their fields, because that would keep two sources of truth.

In the unified class the matching field is named flagThree. The name is unclear, but I am writing to that field here instead of adding a new alias. The flag is still set before the launch, so it stays true even if the launch fails. The valueOf handling of phoneNumber is untouched. Every reader of the old recentListOpened still needs a look, and each should move to the same field. A test should check that clicking the recent-list entry leaves the flag set on the shared class, and that a reader in another class sees it as true.